When the main marketing screen is recreated, for example after a rotation, the dashboard tiles stop working. Tapping "limit discount" or any other tile no longer opens its screen, although it works on first launch. The dashboard should keep working after the activity comes back from saved state. The main screen test should prove this both before and after a recreation.

MyMarketCenterFuncsFragment hands mOnItemClickListener to the DashboardLayout in onCreateView. That field is probably set only when the page is built through newInstance. When the system restores the pager pages from saved state, it creates the fragments through the default constructor. The listener stays null, so tiles do nothing after a rotation. Passing a listener through arguments won't work, because a listener can't go into a Bundle. So in onCreateView, if the field is null, I'll take it from the host via MyMarketingCenterActivity.getDashBoradItemClickListener(). The cast ties the fragment to that activity. It is probably only ever hosted there, but I should confirm that.

The existing test only clicked on a fresh activity through the mainScreen() helper. I'll build the activity myself with an ActivityController from the login intent and settle. Then I click limit_discount and assert that LimitYouhuiListActivity was started next. After that I call recreate(), settle again, and repeat the click and the assertion on the new instance. This pins the fix to the restored pages and not to fresh ones.